When a company owner binds a vehicle and uploads a small business‑licence photo from the gallery, the upload does not go through properly. The likely cause is the image compression step, which seems to treat pictures under about 100 KB differently. Small, perfectly valid licence pictures need to be accepted and submitted like any other, so that company binding reaches the review screen. The company‑binding test should cover this case by picking a small picture through the real gallery screens, as a user would, instead of handing the result straight back.

Today `companyBindingShowsReviewUntilReviewerPasses` attaches the licence through `pickPhoto`. That helper resets `DoubleUtils.lastClickTime` by reflection, clicks the view, checks that a `com.luck.picture` activity was started, then builds a `LocalMedia` by hand and passes it to `SelectorProviders...onResultCallListener.onResult`. This skips everything the gallery does between the user's choice and that callback, including the compress engine. A bug in how small pictures are compressed, or not compressed, can never appear in this test. That is why the small‑licence problem got through.

So in this test I want the real gallery to run. I'll launch it from `ll2`, let it list the pictures it finds, select one with `btnCheck`, and confirm with `ps_tv_complete`. The selection then takes the same path a user's does. The gallery reads pictures from the media store, so it needs something to query. I'm relying on `stubserver.MediaProvider`: `install()` and `addPicture(file)`, plus a `MediaProvider.Storage` shadow turned on through `@Config(shadows = ...)` on this one test. Those helpers probably need to be written or extended in stubserver, so I still have to check what they cover. The gallery also asks for permissions, so I grant `CAMERA` and `READ_MEDIA_IMAGES` on the application shadow before the tap.

The picture has to be small on purpose. I'll write an 80×60 ARGB_8888 bitmap filled with seeded random pixels (`new Random(7)`) to a JPEG in the cache dir at quality 90. A flat bitmap would come out so small that it might not count as a real photo. Noise keeps the size realistic, and the fixed seed keeps it the same on every run. I'll assert that the file is over 1024 bytes and under 100 × 1024, so the test fails loudly if it ever stops hitting the range it exists to cover. A comment will note that this is under the compress engine's old 100 KB floor.

The gallery loads media on a background thread, so `btnCheck` isn't there right after the click. I'll poll up to 50 times: sleep 100 ms, call `s.settle()`, and stop once `findViewById(R.id.btnCheck)` returns a view. That needs the `R` import. A fixed sleep would be either slow or flaky. I'm also pulling the `lastClickTime` reset out into a private `allowGalleryTap()`, because both `pickPhoto` and this test need it. Otherwise the gallery's 0.6 s double‑tap guard, whose stamp outlives the test clock, would swallow the tap.

`pickPhoto` stays as it is for the other callers. Those tests care about the form, not the gallery, and the shortcut keeps them fast. Only the licence path moves to the full flow. The fix to the compress engine itself is outside this file, and I need to make sure it hands small files back instead of dropping them.

After the pick, the test goes on as before. Clicking 绑定 must land on `HumanReviewActivity` and show the 提交成功 message. That pins the behaviour down end to end: a licence under 100 KB, chosen in the gallery, is accepted, and the binding reaches review.